The coins purchase dialog does not build. It refers to members that the libGDX classes it uses do not have, such as single-letter fields on Scaling, Color and Interpolation, single-letter Actions factories, and b()/c() on texture regions. It also reaches the store and the coin configuration through methods the rest of the game no longer seems to offer. I want the dialog to compile against the real libGDX API and the game's current app and config interfaces, with no change to what players see. That means the same layout, colours, slide animations, prices, purchase buttons and coin amounts.

The dialog builds a column of coin tiers, a rewarded-video button, a close bar and a progress bar. It slides itself in from the right and out to the left. Every piece of that goes through names whose meaning is unclear: Scaling.b, Color.e and Color.g, Interpolation.d, Actions.E, o, q, s and w, and region.b() and region.c(). These are not the public libGDX names, so the file cannot compile. PremiumDialog, CoinsDialog2 and DailyQuestCalendar use the same odd names, so I treat this as one cleanup across those classes rather than a local typo.

I recover each mapping from how the code uses it, and I check it against the sibling dialogs. b() divided by c() is always used as a height-over-width ratio to size a button from its width, so those become getRegionHeight() and getRegionWidth(). Scaling.b appears only on icons that are given a fixed box, which is what Scaling.fit is for. In the pressed-state draw overrides, Color.g is the pressed tint and Color.e is the normal tint, so they are GRAY and WHITE. Color.e is also the text colour on the coloured action buttons, which fits white. The entry animation is a two-step chain: an instant offset by the screen width, then a timed offset back over 0.5 s. That is sequence(moveBy, moveBy with duration and Interpolation.smoother). The exit is a timed move to minus the screen width followed by actor removal, so it becomes moveTo and removeActor. I keep the exact arguments so the timing and direction stay as they are.

The second problem is the service calls. The dialog asks AppGame's billing service for prices and purchases, and the config for getCoinReward. PremiumDialog moves to getListener().resolve(...) for prices in the same pass, so I move CoinsDialog to the same entry point. Price lookups become resolve with the same tier ids, and the tier clicks become register with the same ids. Coin counts come from getCoinAmount with the same CoinAddType values. I keep the ids "consume.tier1" to "consume.tier4" exactly as they are. I could instead add a billing-service accessor back to the app class, but PremiumDialog is moving to the listener in the same pass. Two paths to the store would drift apart, and I'd rather not add that.

Some behaviour must survive on purpose. When the tier-1 price string is empty, the dialog still only shows the notification and goes on building, and createPrice still supplies its placeholder text. In close(), the close listeners still run right away, before the queued exit animation plays, as the comment says. show() still resets the position to the origin before the entry slide, and the other entry path still leaves the position alone. I am not changing any of that.

Other pieces have to be in place too. AppGame's listener needs resolve and register methods taking a product id, and the config needs getCoinAmount for all five CoinAddType values used here, including REWARD_AD. Those probably live in files I'm changing alongside this one, but their signatures and return types still need a look. The other dialogs get the same name replacements in the same pass so everything compiles together.

For tests, I'd pin down three things. Building the dialog with a stubbed listener should put the resolved price strings on the tier buttons. Clicking tiers one to four should call register with the matching id. After close() and enough act() time, the dialog should have no parent, and the close listeners should already have run. A rendering check that icons keep their aspect ratio and that pressed buttons turn gray would confirm the constant mappings.